The SDK's result codes are bare integers repeated across the network layer, the API handlers, the event-tracking helpers and the login logic: 100000 for a network failure, 200 for a response that cannot be parsed, 200100 for a failed or closed human-verification step, 200001 for grant success, and 200103 for the minor check. Nothing says what each number means, and producers and checkers must keep the same literal in step by hand. I want each code defined once under a clear name and used everywhere, with the values, callbacks and tracked events unchanged.

In NetworkRequestManager, both message handlers copy msg.what into SDKConst.HTTP_CODE. When it equals 100000 they also store hg_s_code and hg_s_msg as API properties. Failures go to the listener as 200 with an empty message: a body with no usable "status", a null responseData, a JSONException while rebuilding the post body with the captcha, and the outer JSONException in handlePostSuccess. The GT4 verification callbacks onClose and onFailed both track hg_c_manMachineVerify_end with channelCode 200100 and then report 200100 to the listener.

The trouble is that these numbers are a contract between files that only agree by coincidence. EventProperty.payApiResult forces s_status 1 only when resultCode is 200100 or 200, and reads the client error code only for 100000. BasicApiHandler, GrantApiHandler and NecessaryLogicHandler pick the network-error toast prefix by checking for 100000, and NewApi routes 100000 to onNetworkError. A typo on either side would compile and quietly change what gets tracked or shown. The literal 200 also looks like HTTP OK, yet here it means the response could not be used. That misleads anyone reading next to SDKConst.HTTP_CODE.

I'll put the codes in one nested holder on SDKConst, since that class already holds SDK-wide state, and name them by meaning: network error, response error, verification failed, grant success, anti-addiction. They have to stay plain int constants rather than an enum. Listener.result and handlerNetworkError take an Int, and NecessaryLogicHandler uses the anti-addiction code as a Kotlin `when` branch label next to 0. An enum would change every signature and every external callback, and that is exactly what I must not touch. Every constant keeps its current value, so integrators who already compare against the raw numbers see no change.

I'll leave the status values 0 and 1 as they are. They are server statuses with their own meaning, not SDK result codes, and the 1 in payApiResult and in the toast checks is a different thing. The same code has to be replaced in both the channelCode tracking call and the listener call inside the GT4 callbacks, or the event and the callback could drift apart. ServerTimeToolV2, GrantApiHandler's success callback and the remaining handlers need the same treatment. Other places in the project that still use these literals need a look too, so nothing is left behind.

A test should pin down the constant values exactly: 100000, 200, 200100, 200001 and 200103. It should also confirm that payApiResult still writes s_status 1 for the verification-failed and response-error codes and parses clientErrorCode for the network-error code. Finally, it should check that an unparsable body still reaches the listener as the response-error code with an empty message.